The home-page records response exposes its records as a list whose element type allows nulls. Yet the parsing comment says records that fail their own check are dropped, not stored as nulls. Every caller must still null-check each entry. The declared type should match what the list really holds, so callers can use entries directly.

In SharkBiteHomePageRecordsResponse, `records` is declared as `ArrayList<SharkBiteRecordEntity?>?`. The local `recordsList` built during parsing uses the same nullable element type. The comment beside that parsing says failing records are dropped rather than stored as nulls, so the nullable element type says more than the code does. I'll tighten both the property and the local list to `ArrayList<SharkBiteRecordEntity>`. The outer list stays nullable, because `records` is still null until parsing assigns it.

The parsing loop still needs a look. If it adds an entity that may be null, for example the result of a `takeIf`, the add has to be guarded or filtered so it compiles against the non-null element type. Consumers that pass `records` into adapters expecting nullable elements may need adjusting, and redundant element null-checks can go. A test should check that a records array containing an entry that fails its check yields a list without that entry and without any null.